ReviewReportViewModel no longer compiles against the base-class API. The ComposeBaseViewModel constructor and the viewModelIn helper have renamed their named parameters. The view model needs to build again so the review report screen keeps loading its report reasons and submitting reports, with no change in behaviour.

The view model passes its starting state to ComposeBaseViewModel by a named argument, defInitialState = UiState(). Both of its flow calls, getReviewReportReasons and postReviewReport, pass their collector lambda to viewModelIn as onCollect. The base API now expects initialState and block. Named arguments with the old names no longer resolve, so the fix is to rename them at each call site. The bodies stay as they are: the setProgress wiring, the success mapping through ReviewReportReasonsMapper, and the post-success toast-and-close. Switching to positional arguments would also compile, but the named form keeps the calls readable and matches the rest of the class.

The same migration reaches beyond this file. ReviewReportActivity now extends its Hilt-generated base. Its screen callbacks move from setter calls like setBack to property assignments like back = .... Other screens in the project get the same treatment. I should check that every remaining viewModelIn caller here uses block and that nothing still refers to defInitialState. Compiling the module is the main check. A view model test would probably confirm that reasons still reach the state and that a successful post still emits the toast and close effects.